This file still pulls several UI helpers (content colour, text style holder, app colours, button row, semantics modifiers and the content-description setter) from terse, meaningless packages. Those helpers are being regrouped into packages named for what they do. This file needs to follow that move so it keeps compiling and the payment row's icon keeps its accessible description.

Right now the composable imports LocalContentColor from E0, TextStyleHolder from J1, and AppColors and ButtonRow from L0. When it renders the payment method icon, it wraps the sized modifier with H1.SemanticsModifiers.semantics, passing false and a new Ue.SemanticsSetter(str, 5) that carries the description string. Those classes are moving in other files into packages grouped by purpose: compose lambdas, text, material and semantics. The setter becomes a content-description lambda alongside the other compose lambdas. I could leave forwarding copies in the old packages, but that keeps the unclear names alive and splits usages, so I point every reference at the new locations. LocalFontScale stays in E0 and needs no change here. Its sibling LocalContentColor moves, so I edit that one line carefully.

The semantics call keeps its shape. It is the same modifier, the same false flag, and the same (str, 5) constructor arguments. PaymentMethodRow.render keeps icon, null, vertical and the 432 flags. I should search the project for any other users of the old packages. A test should check that the row's icon still exposes the payment method's content description, and that the icon is not merged with its descendants.